The Kotlin compiler warns about redundant casts in several places: the music service's player holder is cast to a player adapter, the bottom layout is cast to a View before it is used as the snackbar anchor, and the bookmark adapter is cast to a touch-helper contract. These casts add noise and hide real warnings. They should go, and behaviour should stay exactly the same.

In FavouritePDFViewerActivity, `onServiceConnected` assigns `mMusicService!!.mediaPlayerHolder as PlayerAdapter?` to `mPlayerAdapter`. The holder is probably already typed as a PlayerAdapter, which is why the compiler calls the cast redundant. So I drop the cast and keep the assignment as it is. In the same way, `showSnackBar` passes `binding.layoutPDFViewerBottom as View` to `setAnchorView`. A binding field is already a View subtype, so a plain upcast adds nothing and can go. I keep the binder cast to `MusicService.LocalBinder`, because IBinder really does need narrowing there. The comment above it already speaks only about that cast.

The same cleanup belongs in SinglePDFViewerActivity. There the comment above `onServiceConnected` also claims the holder cast can throw, so it needs rewording. BookmarkFragment's `ItemMoveCallback` argument has the same kind of cast. Nothing should change at runtime, so it is enough that the build compiles without those warnings and that the snackbar anchor and playback binding still behave as before.